The instrumentation datastore reaches its preferences through a separate holder object, while other DataStore users in the app use a Context extension. I want one consistent way to reach the same store for reads and writes, so there is one access style and one store instance per file.

Right now getMetrics and getLastSentAt in InstrumentationDatastore go through DataStoreHolder.getDataStore(context) and read .data. They wrap it in MetricsFlow or SentAtFlow and take first(). A missing value falls back to Metrics.EMPTY or 0L. DailyUsageReporter writes through the same holder when it stores the baseline timestamp and when it clears metrics. Elsewhere in the app, some stores are reached through Context-level dataStore extensions, but CtlCoachmarkManager also goes through a holder, PushOptInDataStoreProvider.getDataStore(context), so this module does not stand out alone. I'll switch reads and writes to context.dataStore, imported from the instrumentation local package. This keeps one delegate per file name. DataStore rejects two active instances on the same file, so the extension must be the only path to this file.

The fallbacks don't change. DailyUsageReporter still treats a lastSentAt of 0 or less as the first run and only stores the baseline. After ClearMetricsAction it still writes the timestamp again. Several other files also expose an extension literally named dataStore, which DataStoreProvider's own rename to userMetaDataStore shows. So I need to check that each file imports the right one, because a wrong import would silently point at a different file. A test should write a timestamp through the reporter path, then confirm getLastSentAt reads it back. It should also confirm that clearing leaves only the new sentAt.